The subscription details screen binds its `listview` as `MyListView`, but the activity is moving to `ListViewForScrollView` for that list. The generated view binder must cast to the same type as the activity field. Otherwise the screen fails to compile or crashes when it binds.

Right now the view binder for `SubscriptionDetailsActivity` looks up `R.id.listview` with `findRequiredView` and casts it to `MyListView` before assigning it to `target.listview`. The activity is changing that field to `ListViewForScrollView`, so the binder's cast and import have to match. If they don't, the assignment won't compile. The binder's comment says this is the only field cast to `MyListView`, and the other fields are platform widgets, so this one cast, its comment and the import are the only parts of the binder that change. The rest of the binding is unaffected.

A regenerated binder would probably produce the same result, but I will keep the file consistent with the activity by editing it directly. The layout XML for this screen probably still declares `MyListView` at `R.id.listview`. That needs a look: `castView` would fail at runtime if the inflated view isn't a `ListViewForScrollView`. A test should open the screen and check that `listview` binds and its rows render inside the scroll view.